In NoticeReadCallback1, the activity-result branches for cases 6, 7 and 8 cast their argument to ActivityResult but bind it to a local called `item`. That name suggests a list element, which misleads anyone reading how result codes such as 2, 303 and 304 are handled. Those local bindings should read clearly as activity results. Behaviour must stay exactly as it is: the same reloads, the same delivered-count updates, the same survey refreshes, and the same `setResult` and `finish` calls.

Right now the `when` branches 6, 7 and 8 each cast `p1` to ActivityResult and store it in a local named `item`. Every result-code check after that reads `item.resultCode` or `item.data`. Branch 6 reloads content on RESULT_OK. Branch 7 reloads on RESULT_OK, and on code 2 it sets 303 on the host activity. Branch 8 reads the "read_done" and "read_not_yet" extras when the code is 304 and data is present, falling back to -1. It then either passes 303 up and finishes, or otherwise calls `updateSurvey`. The code works, but `item` tells the reader nothing, and the branches are dense with numeric result codes, so a clear name helps.

I'm renaming the local to `result` in all three branches. It is block-scoped, so each rename touches only its own branch and every use in it. I'm choosing a plain rename over extracting a helper or replacing the magic numbers with constants, because that would widen the change beyond what the task asks. I'm also leaving the redundant `result.data != null` checks inside the already-guarded 304 branch as they are, so behaviour stays byte-for-byte the same. The existing comments still describe the logic correctly.

Nothing else needs to change, since the name never leaves its block. The other branches of this callback probably don't share the name, but I should check that they have no `item` of their own that I'd be tempted to touch. A test should confirm that for codes 304 with extras, 303, RESULT_OK and 2, the same view-model calls and activity calls happen as before.